The HTTP client writes every request's form parameters and every response body to the debug log. The parameter line also prints a meaningless check of whether the just-created builder is null. In practice this floods logcat with noise. It also exposes whatever the app sends and receives, such as credentials, tokens and user data, to anyone who can read the device log. The client should stop logging request parameters and raw response bodies. Request building and response delivery to callers must stay exactly as they are.

Each of the four request-body helpers builds a FormBody.Builder and iterates the parameter map. Those helpers are getRequestBodyClient, getRequestBodyIndexTwo, getRequestBody, and the one commented about client fields. Before looping, each calls Log.d(TAG, ...) with the whole map's toString() and `builder == null`. That check is always false, because the builder was constructed two lines above. Two onResponse callbacks read response.body().string() and log the full string under the "Http" tag before packing it into a Message with what = 1. So every request and every response ends up in logcat verbatim.

The fix is to delete these six statements outright. I considered gating them behind a debug flag or truncating the output. But the parameter log carries no useful diagnostic beyond the raw data, and the null check is dead. A flag would still leak in any build where it is on. Removing the statements has no side effects on control flow. The iterator is still created before the loop. The body is still read exactly once via string(), and that string still goes into message.obj, so handlers receive the same payload. TAG and the Log import may still be used elsewhere in the class. I should check that before touching them, and leave them if they are.

A test would build a request through each helper with known parameters and confirm the resulting FormBody holds the same names and values as before. For the callbacks, it would feed a stubbed response and assert the posted Message has what = 1 and obj equal to the body text. If Robolectric's ShadowLog is available, I'd also assert that no log entry contains the parameter values or the body.